The phone test harness can bring up the title screen and the menu, but a test cannot get a game running inside a maze. The only way to seed a save is to push 24 zero bytes into the "curLevelInfo" record store, and that is not a save the game can load. There is also no way to move the player to a cell, to see whether a door is open, or to tell that a level is playing with no screen change under way. Tests need a real save they can set up and continue from. They also need reliable ways to walk and to open doors, so that maze movement, attacks and loading can be checked.

Today the Phone helper drives the emulator with key presses. It reads fields of the GameCanvas by name through num and get, and it has helpers such as press, settle, holdUntil, waitUntil and turnTo. MenuSaveTest fakes a save by adding a record of 24 zero bytes to "curLevelInfo". That is enough to make the menu open on Continue. But the contents mean nothing to the game, so choosing Continue would load level 0 with zero health and no weapons.

I want a save writer that follows the game's saveLevel layout. That layout is one byte for the stage, a long for points, three shorts for totals, bytes for weapon, ammo and spare ammo, a short for health, a byte for retries, and then one byte per weapon flag. I'll write it with a DataOutputStream so the byte order matches what the game reads back, and take the flags as varargs. Points and the three totals are fixed at 1234, 5, 6 and 7. That way a continue test can check that points load, as ContinueTest does with lastUpdate. Holding the layout in one helper also lets MenuSaveTest drop its own RecordStore code and call the same thing. A reader, saved, returns record 1, or null when the store is empty, so a later test can check what the game writes.

To continue, I reuse menu(), then press 56 until cursorX is 1, then press -6. After that I wait until the game is playing. I define "playing" as gameMode 1, animFrame 1, lastMenu -1, nextState 0 and bufferState 0. Checking gameMode alone would say yes while a fade or a screen change is still running, and key presses sent then would be lost.

For walking, the levels are 12 cells wide, so a cell index is row*12+col. The centre of a cell in world units is (col-6)*128+64 on x and (6-row)*128-64 on z. walkToCell turns toward that centre and holds key 50 until currentTile matches. I put a limit of 20 tries on the loop. Each hold stops early in three cases: the cell is reached, the walker drifts more than 40 units past where it started relative to the target, or play stops. This keeps a wall or an overshoot from hanging the test; the loop just turns again. If it still fails to arrive, it throws an AssertionError that names the tile it ended on. The method only walks in a straight line within one room, so tests have to pick routes that fit.

Door state comes from animSpeeds, indexed by cellEntityIds for that cell: 8 is closed, 1 opening, 2 open, 4 closing. openDoorAhead holds forward until the state changes from 8, then waits for 2, since a door that is still opening would stop the walker. A small type helper sends several keys in a row.

Tests should show that Continue loads the saved stage, weapon, ammo, health, retries and points. MazeMoveTest needs to show that speed builds while key 50 is held and drops to zero on release, that the player slides along a wall, and that a door stays open while the player stands in it and then closes. AttackTest drives a melee kill on level 1. The menu test checks that Continue does nothing when there is no save.